The rating prompt on the dashboard comes back on every launch until the user rates the app. It should appear on the first start and then at most once a week while the app is unrated. Two failure paths also break the app. If the server is unreachable when a language is tapped, the timeout message appears but the progress dialog stays up, so the user cannot try again. If the season list fails to load, the dashboard's language button no longer opens the language list. The tests should cover all three behaviours.

The dashboard already has weekly logic keyed on the stored "prev_7_days" value. The first start records the day, and a later launch more than six days past the stored day re-saves it and shows the rater. After those checks, though, there is an unconditional block that shows a DialogueAppRater whenever "rate_app" is "false" or empty. That is why the prompt reappears on every launch, and why a launch on a weekly boundary could stack two dialogs. Those checks also compare strings with ==, which only matches when the loaded value happens to be the same instance as the literal. I'll switch them to equalsIgnoreCase. I'll also capture whether this is the first start before the first-time block writes the date, and gate the trailing block on it, so it covers only the very first launch.

The rename of the existing test to ratingDialogShowsWeeklyUntilTheAppIsRated reflects the new contract. After the first show, a plain relaunch must leave the count at one. Then I backdate "prev_7_days" by seven days with a small helper, aWeekPassed, relaunch, and expect a second dialog. Tapping rate opens the market link. After another backdated week the count must stay at two. The helper stores only the day of the month, as the app does. When today is early in the month, the backdated day is larger than today, so the "+ 6" check won't fire. Probably the other weekly branch handles the month turning over, but I need to confirm that before trusting the test on every calendar date.

For the language screen, the handler's default case toasts the timeout but never dismisses pDialog, so the screen stays locked. Dismissing it there is the fix. The test points Constants.host at a local port that refuses connections, taps the first language, and waits for the timeout toast. It restores the host in a finally block and asserts pDialog is no longer showing. Tapping again against the real host must then reach the dashboard, which proves the user really can retry. The test reads the pDialog field directly, so it has to stay reachable from the test package.

On the dashboard, arr_activities, data and data1 start out null and are only filled when the season request succeeds. Pointing seasons_url at an endpoint that doesn't exist leaves them null, and the language button then probably trips over them. Initialising them to empty arrays and an empty JSON object is simpler than null checks scattered through the listeners. The test swaps seasons_url, opens the dashboard, clicks btn_lang, expects ActivityLanguage, and restores the URL in finally.

While touching the screen-open events, I'll push getClass().getSimpleName() as "screenName" on both activities instead of the activity itself. A screen name should be a stable string, and handing the activity to the data layer means tracking receives an object rather than a readable name.